On the "My story maps" screen, changing a story map's access level can land on the wrong row. If I pick a new level for one item and then open the access-level menu on a different row before the request comes back, the change is applied to the second row, both on screen and in the local list. The level should stay with the row I actually chose, whatever I open afterwards. Otherwise people are shown the wrong sharing state for their maps. The test for this screen should also cover that sequence of taps.

Today the activity keeps the chosen row in a single field, pos, which the context-menu setup assigns from the row view's tag. ChangeAccessLevelTask reads pos only later. It reads it in getIds, when it builds the item and tag ids to share, and again after success, when it writes accessTarget into UserData.userItems and refreshes the adapter. Opening any other row's access-level menu in between reassigns pos, so the running task follows it to the new row. The fix on the activity side is for the task to capture the position when it is made, as a final field, and use that everywhere. The success path keeps its bounds check against the list size, because the list can still shrink while the request runs. A similar capture of UserData.userItems in FetchItemTask fits the same reasoning: a refresh can replace that list.

In the test, the existing setAccess helper both picks the level and waits for the row's label to change. That wait makes the race impossible to reproduce. I'll split the picking into its own helper, chooseAccess, and have setAccess call it and then wait.

To hold the request in flight I'll use ShadowPausedAsyncTask.overrideExecutor with a list that queues the runnables. Then I choose Organization on the kept row and open the access-level menu on the deleted row, which moves pos. After that I restore the executor and run the queued work. The test must pin down two things: the kept row reads "Access: Organization", and the deleted row still reads "Access: Private". The rest of the test, which deletes the other row and checks that the kept row's label survives, stays as it is.